The notification list stops reloading when any notification's userInfo holds an entry without "=", because one malformed entry abandons the whole reload. Such entries should be skipped so the other notifications still show. Separately, the full-sync work observer should not outlive the view model.

While reloading, each notification's userInfo string has its braces trimmed and is split on ", ", then each entry is split on "=" into a map. An entry with no "=" yields a one-element list, so reading splitArgs[1] throws. The surrounding catch then drops the whole reload, so one bad notification hides all of them. I'll guard on splitArgs.size > 1 and skip such entries, which keeps the existing fallback where a missing id becomes 0. A non-numeric id still throws and abandons the reload; I'm leaving that alone here. An entry with extra "=" keeps only the text between the first and second "=", as before. I'll update the comment to match.

fullSyncWorkObserver is attached to fullSyncWorkInfoLiveData, probably with observeForever. Nothing detaches it, so the view model leaks. I'll remove it in onCleared before calling super. Tests should cover a userInfo like "{id=42, junk}" that still gives id 42 and lets the reload finish, and the observer being removed once the view model is cleared.